The proportion (rate) lookup on the main screen no longer matches what the backend returns. The rate used to come back as a plain string in `data`, but it now arrives as an object with the value in a `number` field, so the callback no longer gets the rate. The main screen should again receive the rate as a string. A missing value should still come through as an empty string, and the existing toast on error should stay.

Right now `onProportion` in `MainViewModel` posts a loading state and subscribes with an `AbstractCustomSubscriber<ProporResponse>`. On code 0 or 200 it passes `response.data ?: ""` to `onCall`. For any other code it toasts `response.msg`, and on error it toasts `e.resultMessage.prompt`. That only works while `data` is a bare string. The payload now nests the value, so I'm switching the subscriber to a model that describes the new shape, `ChangeRateResponse`, and reading `data?.number`. I keep the `?: ""` fallback so `onCall` still gets a non-null String. That fallback now covers two cases: `data` itself is null, or `number` inside it is null. I'm not changing the callback signature to return the whole object. Callers only want the string, and keeping `(String) -> Unit` means they don't have to change. The repository's `onProportion` also has to be typed to the new model. That is part of the wider effort that also lets `CompatRepository` be reached through an `instance` property instead of `getInstance()`.

Other view models that use the repository, such as `InventoryRecordViewModel`, and callers of `MainApplication`'s context, such as `QrCodeActivity`, need the same accessor update. Any other references to `ProporResponse` probably need a look too. A test should check four things: a 0 or 200 response with a number passes that number through, a null `data` gives "", a null `number` gives "", and any other code shows `msg` without calling `onCall`.